The badge on TextBadgeView always sits at the badge's own default position in its corner, and callers cannot nudge it. Some layouts need it moved a few dp so it lines up with the text. Callers want to set an x/y offset in dp, and the offset should apply whether it is set before or after the badge first appears.

Right now TextBadgeView creates its QBadgeView lazily inside setBadgeNum. It uses createBadge for number mode and createDotBadge for dot mode, and nothing afterwards adjusts placement. Because of this lazy creation, a setter that only forwards to badgeView would do nothing if it ran before the first setBadgeNum, which is the common case during view setup. So I store the offset in a nullable float pair, badgeOffset. The public setter, setBadgeOffset(x, y), saves it and forwards it at once if the badge exists. setBadgeNum applies it right after creating the badge. When the field is null, the badge keeps its own offset untouched.

I call setGravityOffset with the dp flag true, so callers pass dp values. ImageBadgeView needs the same setter, and IconTextBadgeView should forward to its image badge. A test should check two things: the offset takes effect when set before the first setBadgeNum, and it takes effect when set after the badge already exists, in both number and dot modes.